The cancel listener for the stock-option password-revision dialog is named RevisePasswordCancelListener2. The numeric suffix says nothing about its purpose or how it differs from other cancel listeners, so readers have to open it to learn that it serves the option dialog. It should get a descriptive name that ties it to the option password flow.

StockOptionRevisePassword builds a confirmation dialog through DialogFactory. It attaches RevisePasswordClickListener to the ok button, RevisePasswordDismissListener to dismissal, and RevisePasswordCancelListener2 to the cancel button. That listener takes the StockOptionRevisePassword and the dialog, and its doc comment says it only closes the dialog without using the stored password. The "2" suffix is unclear. A name built around the option password flow says what the class serves, and it reads naturally next to the other RevisePassword* listeners.

This is a pure rename. The constructor signature (StockOptionRevisePassword, Dialog) and the behaviour stay as they are, so the call site only needs the new type name and the import swapped. I keep the import in alphabetical position. The other listeners keep their names because their purpose is already clear. I still need to search the project for any other reference to the old class name before removing it. Tapping cancel should still only close the dialog, and the build compiling cleanly is the main thing to confirm.